The generated view-binding classes for the home, file, "my" and floating-recognition screens, among others, look up each child view through a helper on ViewBindings named `a`. That name is unclear and says nothing about what the call does, which makes these classes hard to read and review. It may also not match the lookup method the view-binding library actually provides. Every lookup should use the library's descriptive child-view lookup instead. Binding must behave exactly as it does now: the same views, in the same order, with the same first-missing-view reporting.

Each binding class's bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id` to the next R.id value and calls `ViewBindings.a(rootView, id)` to get a typed view such as CardView, TextView, RecyclerView or NestedScrollView. On the first null it breaks out. The comments in FragHomeBinding, FragFileBinding and FragMyBinding describe the effect: only the first missing view in this order is reported, and the views after it are not checked. So everything depends on the helper returning either a view of the inferred type or null.

The problem is only the helper's name. `a` is unclear, and it probably does not resolve against the view-binding library's public API, which offers the same lookup as `findChildViewById(View, int)`. That method is generic in its return type and returns null on a miss, so it should work in place of the current call. I still need to confirm that its signature and null-on-miss behaviour match what these call sites expect. I considered keeping `a` as a small local shim that forwards to the real method. I rejected that because it keeps the unclear name and adds an indirection that every generated class would depend on. Calling the library method directly is simpler and reads the way binding code normally does.

The rename must not change control flow. The id order, the `break missingId` checks and the local variable names all stay as they are. The camelCase `R.id.tvText` in FloatingRecogBinding is unaffected, because only the method name changes. Generic inference should still produce the same declared types, including the third-party CircleImageView in FragMyBinding. This is not limited to FragHomeBinding. FragFileBinding, FloatingRecogBinding and FragMyBinding need the same replacement, and probably several more binding classes do too. I will search the project for any remaining `ViewBindings.a(` calls so that none is missed and the build stays consistent.

A test should pin down the behaviour, not the name. Inflating each affected layout and binding it should give non-null fields for every id. For a layout with one of the listed views removed, bind should take the failure path and report the first missing id in list order. It should not report a later one, and it should not return a half-populated binding. Running the screens that use these bindings once more, such as home, file list, "my" page and the floating recognition window, would confirm nothing regressed at runtime.